In StartTest, only the login-to-home test prepares the device before it runs. The other tests start without that setup, so they depend on whatever state is left over. Every test should start from the same prepared device. The screenshots of the login and home screens should also report, in the test output, that each screen was actually reached, so the README pictures can be traced to a run.

Right now `startServer` in the `@Before` only starts the `StubServer`. `AppTestSupport.deviceReady()` is called only inside `loginAtTheStandInOpensHome`, so the login-screen test runs on a device that was never prepared. Its result could depend on test order or on leftover state. I'll move the `deviceReady()` call into the `@Before`, right after the server starts, and drop it from the one test. That way every test in the class starts the same way, and a future test can't forget the call. Calling it after `StubServer.start()` matches where the server exists before anything else. The ordering of similar setup in other test classes varies, so I'll keep this one consistent with its previous in-test placement, where the server was already up.

For the pictures, I'll print "screen reached: " plus the return value of `AppTestSupport.shot` for "1-login" and "3-home". This assumes `shot` returns something worth printing, probably the saved path, so that needs a look. The home shot stays inside its try/catch, so a failure to open `HomeActivity` still only logs and does not fail the test. The tests should still pass with the setup hoisted, especially the login-screen assertions.